The backup settings screen has two broken controls. The auto-backup switch's change handler does not have the type the Switch expects, so the screen fails to build cleanly. The time button's content probably draws nothing, because the wrapper is only created and then thrown away. Both should compile and behave as intended.

In BackupSettingsContent, the Switch gets `DispatchLambda(autoBackup, scope, isBackingUp, 26)` as onCheckedChange. That object is probably a general dispatching callable, not something the compiler treats as `(Boolean) -> Unit`, so the call site does not type-check. The TextButton's content is a plain lambda whose body is `LambdaWrapper(timeValue, confirmDiffAlarm)`. That builds a wrapper object and discards it, so the button probably renders no label at all. The names and the numeric selectors are unclear to me, so I am keeping to how they are used here rather than reworking them.

The smallest fix is to cast the switch handler to `(Boolean) -> Unit`. For the button, I pass the wrapper itself as the content instead of nesting it in another lambda. I build it with selector 6 and cast it to `@Composable RowScope.() -> Unit`, which needs a RowScope import. I still need to check that LambdaWrapper really has a constructor that takes a leading selector and that it implements the matching function arity. If it doesn't, the cast fails at runtime. A check should confirm that the screen composes, that the button shows its time text, and that toggling the switch updates autoBackup.